The out-binding drop button casts its model to OutBindingTableModel every time it asks whether the binding is table-typed during drag enter and drag over. This clutters the drag handling and ties the button to one concrete model class. The table-type check should be callable through the button's general model reference, with drag acceptance behaving exactly as it does today.

In dragEnter and dragOver, the button first checks whether the dragged object is a ScriptModuleParameter or an Attribute and whether model is an OutBindingTableModel. It then casts model to that class just to call isTableType() and decide whether to accept the drag with COPY_OR_MOVE. The casts are only there because isTableType() probably does not exist on the declared type of the model field. The cleaner fix is to make that query part of the model abstraction the field is declared as, probably a shared supertype or interface, and have OutBindingTableModel keep its current answer. Then the button can call model.isTableType() directly. Changing the field's declared type to OutBindingTableModel would also remove the casts, but it would narrow what the button can hold.

I keep the instanceof OutBindingTableModel guards, so acceptance still depends on the concrete model and nothing changes for other model types. Other implementations of the supertype need a sensible isTableType(), probably false, and I still need to check them. Any other casts of this kind elsewhere in the button, such as in the drop handling, should be checked as well. A test should confirm that dragging a parameter or attribute onto a table-type out-binding model is accepted with COPY_OR_MOVE, and that a non-table model keeps the rejection path it has today.